The push-message test for issue 12 builds the app's messaging service class by name and hands it a ready-made message. It never checks that the manifest registers that service for Firebase's messaging event, or that the message survives Firebase's own delivery path. A missing or wrong registration would silence every push while the test still passes. The test should instead find the service the way Firebase does and deliver a raw data message the way Firebase's receiver does. It should then confirm the same notification and tap target as before.

Today the test starts the providers and builds `NotificationService` directly with Robolectric. It builds a `RemoteMessage` with the builder and calls `onMessageReceived` on a worker thread. That covers what the service does with a message. It skips two steps Firebase takes in a real app. First, Firebase picks the service by resolving the `com.google.firebase.MESSAGING_EVENT` action against the package. Second, it passes the message as an intent whose extras are the data, and the base class unpacks that intent before calling `onMessageReceived`. If the manifest entry drifted or pointed at another class, pushes would stop arriving and this test would not notice.

So I want the test to ask the package manager which service answers the messaging event for this package. I will load that class by its resolved name, cast it to `FirebaseMessagingService`, and build it with the event intent. Then I call `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent, not `onMessageReceived` with a prebuilt message. The intent carries `from`, a `google.message_id`, and the same data keys as before as plain extras. This drops the hard-coded import of the mvc-era service class, so the test keeps working if the registered service moves or is renamed. It does that without editing the test, as long as the manifest stays right. Building a `RemoteMessage` and calling `handleIntent` on the known class would still skip the registration check, so I reject that.

The call still runs on a separate thread that I join, since the service loads images there, as the existing comment says. If nothing resolves for the action, `resolveService` returns null. The test then fails with a null pointer instead of a clear message. I accept that, because a missing registration is exactly the failure I want to catch. The message id extra matters because the base class probably uses it for duplicate handling, so each delivery should carry one.

No production code needs to change for this. The imports change: `ApplicationProvider` and `FirebaseMessagingService` come in, `RemoteMessage` and the concrete service go out. The assertions after the join should still pin down the notification posted under id 4001. They should also check that its tap opens `TopicActivity` for the named topic. The class comment should describe the fuller path.